The history tab has no way to tell the user when something goes wrong or when action is needed. If the server fails to load the overview, the tab just looks empty, as if there were no purchases. A user whose top-ups and benefit payments are waiting for identity verification (KYC) sees no banner there either, unlike elsewhere in the app. The history tab should show the server's error in place of the empty state. It should also show the KYC banner when KYC is required, and tapping the banner should open the KYC flow.

The history screen's binding observes two LiveData values from HistoryViewModel. isLoading drives the progress view and showEmptyState drives the empty text, each through VisibilityBindingsKt.setVisibleGone. The dirty bits are 0x1 for isLoading, 0x2 for showEmptyState, 0x4 for the view model and 0x8 for everything. The 0xd and 0xe masks in executeBindings re-run each block when its own LiveData, the view model or everything is dirty. The binding also keeps the Epoxy list and the swipe refresh layout. Nothing in it reaches a KYC banner or an error view, so whatever the view model knows about a failed load or pending KYC never gets to the screen.

I want two more observed values: the view model's kycInfo, which goes to a KycView, and its visibleError, which goes to an ErrorView. The layout needs both views, and they become binds 5 and 6, so mapBindings now maps 7 entries instead of 5. They probably carry the ids historyKycView and historyErrorView that the tests look up. The view model needs getKycInfo, getVisibleError and a way to send its KYC event. I still need to check those against HistoryViewModel and add them where they are missing. Whether showEmptyState turns false while an error is showing is the view model's job, and that needs a look too.

Adding two LiveData observers raises the local field count passed to super from 2 to 4. That renumbers the dirty bits: 0x4 kycInfo, 0x8 visibleError, 0x10 view model, 0x20 all. setViewModel and invalidateAll have to move to the new bits together. Every mask has to include its own LiveData bit plus 0x30: 0x31, 0x32, 0x34 and 0x38. onFieldChange currently uses a ternary that sends field 0 to 0x1 and anything else to 0x2. Left as it is, a change in kycInfo or visibleError would only re-run the empty state. I am replacing it with 1L << localFieldId, which covers every field and keeps working if more are added, rather than chaining more ternaries.

For the banner tap, I am setting one click listener on kycView in the constructor rather than rebinding a listener on every pass. The listener reads mViewModel at click time, so it follows a view model swapped in later and does nothing while the view model is null.

There are a few edge cases. With no view model, or before a value arrives, kycInfo and visibleError are null. KycBannerBinder.bindKycInfo then gets null and errorView.setError gets null, and both should leave their views hidden. I still need to confirm that bindKycInfo hides the banner on null and that ErrorView clears itself. updateLiveDataRegistration also runs with null, which drops the old observer when the view model goes away. The existing isLoading and showEmptyState blocks keep their behaviour and only get the new masks.

Two tests should pin this down. In the first, the server answers the history overview with a 500. The error view must become visible with some text, and the empty text and the progress must both be gone. In the second, KYC is required for TOPUP and BENEFIT_PAYMENT. After switching to the history tab from the bottom navigation, the banner must be shown with the top-up KYC text, and tapping it must land on screenKyc. That proves the click reaches the view model's event and the navigation behind it.